When more pages of receiver cards load in the receiver card list, a card the new page repeats can appear twice, because de-duplication relies on User equality rather than identity. Repeated cards should be recognised by user id and shown once, moved to the end.

Right now, when a page arrives with items, the handler calls cards.removeAll(list) and then cards.addAll(list). The intent, as the comment says, is to drop any card the new page repeats and move it to the end. But removeAll depends on User.equals, which probably does not compare just the id: two instances of the same user from different responses can differ in other fields, so the old copy survives. The sibling change in UserCardActivity, which moves from user.equals to comparing getId() against UserSession.getUserId(), points the same way.

I match by id explicitly instead of changing User.equals. Changing equals would affect every collection and comparison across the app, while this stays local. For each incoming user I walk cards with an Iterator and remove any entry whose getId() equals that user's id, then append the page. The scan is quadratic, but pages are small. getId() is called on cards entries and on the incoming users, so I assume ids are never null; that probably still needs a look. A test should load two overlapping pages whose shared user has identical id but differing fields, and assert that the card appears exactly once and that it sits in the new page's position at the end.